Several data-binding classes disable typing on picker-driven fields by guarding `setInputType(0)` with `getBuildSdkInt() >= 3`. These bare numbers hide their meaning, so readers must rely on comments to know what the check and the value mean. Named platform constants are wanted, with behaviour unchanged.

In this binding class, the language field's input type is set to 0 when `ViewDataBinding.getBuildSdkInt()` is at least 3. The field also goes through `setNoSoftInput`, so it answers only its click listener. The code works, but 3 and 0 are magic numbers. The nearby comment has to explain that 0 is TYPE_NULL, and nothing says that 3 is the API level where `setInputType` arrived. The same pattern repeats in many sibling bindings, including the class, holiday, school, assignment and person edit bindings. So I want one consistent fix across all of them, not a local helper in one file.

I'll use the platform's own names, `android.os.Build.VERSION_CODES.CUPCAKE` and `android.text.InputType.TYPE_NULL`. I'll write them fully qualified so the imports stay as they are. Both names stand for exactly the old numbers, so the comparison and the resulting input type don't change. The remaining sibling bindings that use the same literals still need a check. A test should confirm that `languageText` still ends up with input type TYPE_NULL after a full rebind.